Signing up through the name screen stores the new session on the phone and opens the welcome screen, but it never creates the user's profile in the database. The chat and points screens read that profile, so a freshly registered account starts with nothing there. After a successful registration, the user's profile should exist in the database, with their name and starting points, before the welcome screen opens. The stored session should stay the same as the one login writes.

Right now, when registerUser gets a 2xx response, it writes the returned id, token, name and phone into the "userData" preferences and dismisses the dialog. It then starts CongratulationsActivity and finishes itself. Nothing reaches the database. This class already has ValidatephoneNumber, which builds a userdataMap (active_now as an epoch-millis string, user_image "default", and more) and merges it into the user's node with updateChildren. The success path never calls it, and that is why no profile exists for the screens that read it.

I want the success branch to hand the id, token, name and phone to ValidatephoneNumber rather than copy its map-building into the callback. Keeping one place that defines the profile's fields stops the two from drifting apart. Because updateChildren merges, it also leaves any other children of the user node alone. I'm also adding in_ads_count set to "0" to the map, probably because something reads that counter and expects it to exist. It is stored as a string, like the other values there. I still need to check that ValidatephoneNumber itself writes the same four "userData" keys LoginActivity uses, dismisses alertDialog, opens CongratulationsActivity and finishes, and that it does these only after the database write. Otherwise moving the session code into it would lose behaviour. If any of that is missing, it has to go in there.

The registration test should check the stored session, which still needs user_name_key equal to the entered name. It should then take user_id_key and read users/<id> from the database. That node should carry user_name matching the entered name and point equal to "15". Whether the map already sets that starting point value needs confirming. Finally, the welcome screen's continue button should still lead to HomeActivity, and the new credentials should still log in.